The Conferimenti UI tests use two helper classes that overlap. One is the older step helper used by the print, share-register and settlement tests. The other is the package-private helper that loads screens the way the navigator does. Having both means two ways to open views, press buttons, pick rows and wait, and they can drift apart. I want every Conferimenti test, including the print-configuration test, to rely on the one navigator-faithful helper.

Right now the print test opens each ConfStampa view through Passi.vista. It presses search and print through Passi.bottone, double-clicks the S1 row with Passi.doppioClic on the dialog's "table", waits with Passi.attendi and Passi.testo, and captures the report with Passi.report. Conf already provides apri, which loads the FXML into a tab of a tab pane in one FX step because controllers look up their scene at start-up. It also provides attendi and bottone. So I can load through Conf.apri(...).getRoot(). Row picking becomes Conf.scegli, which takes the table node directly through TestEnv.node. Reading a field becomes Conf.valore and the report capture becomes Conf.report. I keep the rest of the flow, and the period setting and column joining stay as they are.

Conf has to become public, with public methods, because tests in other packages such as the share-register one now import vin.conf.Conf. The share-register and settlement tests switch over the same way, with the write step renamed to Conf.testo. scegli, valore, testo, premi, conferente and report probably still need adding or checking in Conf; those are the imports for files, lists and ColumnTableCodiceDescrizione. Loading inside a tab could change start-up behaviour for views that were previously loaded bare, so each parameterised stampa case should still produce the expected sorted rows.